The hotspot arrival consumers, along with similar callback classes elsewhere, still implement the old ThrowingConsumer interface. That means they can't be passed directly to RxJava 3 subscribe calls. They should be usable as RxJava 3 consumers with their behaviour unchanged, so that subscriptions type-check without adapters.

ArrivalConfirmationConsumer currently implements ThrowingConsumer<T> with an unbounded T. Its accept casts the argument to ArrivalDeclarationResponse and reads isConfirmed. The doc comment says nothing is emitted when isConfirmed is null and that a wrong type fails the cast. The project's streams now use io.reactivex.rxjava3, where subscribe expects io.reactivex.rxjava3.functions.Consumer, so this class doesn't fit there.

I'll switch the supertype to the RxJava 3 Consumer<T>. Because RxJava 3 never emits nulls and its Consumer has a non-null type parameter, I'm also bounding T to Any. That keeps the override of accept(t: T) compatible and stops a nullable type argument from being written. The cast and the branching on isConfirmed stay as they are. The other consumers across the app are moving the same way, including the SubscriptionHandle-based ones that become Disposable, so every call site that constructs these with a nullable type argument needs a look. A test should pin down three cases: a confirmed response, a null isConfirmed emitting nothing, and a non-response argument throwing ClassCastException.